PromoWidget calls EventBus and TransitionManager through single-letter methods such as c(), t(), k(), r() and a(). This hides what the widget does with the promo event and its registration. The calls should use the libraries' readable method names so the code can be understood and maintained.

PromoWidget now calls opaque methods. In show(), TransitionManager.a(this) runs on the parent ViewGroup just before the root turns VISIBLE, and only while it is GONE and the code matches. In handle(), EventBus.c().t(promoEvent) follows a sticky MAIN subscriber. In renderInView, the widget checks k(this) and, if that is false, calls r(this). From context these are getDefault, beginDelayedTransition, removeStickyEvent, isRegistered and register. The same mapping appears in the other fragments and widgets being renamed alongside this one, such as ShopTheLookFragment and OrderDetailsFragment.

I'm swapping each call for its named equivalent and leaving the logic alone. The GONE guard still stops a repeated sticky event from replaying the transition. The registration is still guarded so a second render doesn't register twice. Whether the widget unregisters anywhere still needs a look. There's no behaviour to test beyond a build. A quick check could confirm that a posted sticky PromoEvent still shows the widget once and is then cleared.